Starting a VPN profile quietly does nothing when the app has not yet been granted VPN permission by the user. The system consent step is requested, but its result is discarded, so the user never sees the permission dialog and the connection never starts. Starting a profile should bring up the system consent dialog when it is needed. That way, first-time users and users who revoked permission can connect.

Right now launchVPN calls VpnService.prepare(mContext) and ignores what it returns. prepare returns null only when the app already holds VPN consent; otherwise it hands back an Intent for the system dialog that someone has to start for a result. Because nothing starts it, the first launch, or any launch after consent is revoked, goes nowhere. The handler has only a Context, and a result-bearing activity launch has to go through the activity. So I'll pass a VpnStartManager.ActivityCallback into the constructor, store it, and when the intent is non-null call onStartActivityForResult with START_VPN_PROFILE. I'm not calling startActivity on mContext: a plain start loses the result, and the context may not be an Activity.

I'll keep the existing root-command handling (the useCm9Fix/cmdFixed check that runs the chown on /dev/tun) ahead of the consent launch, so its behavior doesn't change. The consent dispatch goes inside the existing try. The constructor signature changes, so whatever builds this handler, probably in VpnStartManager, needs updating to supply the callback. I should also check that the activity's result handling recognizes START_VPN_PROFILE and continues the start on success. A null callback would throw inside the try and hit the NullPointerException catch, which only prints a stack trace, so callers must pass a real one. A test should check that the callback gets the intent and START_VPN_PROFILE when prepare returns non-null, and is never called when prepare returns null.